When a message body contains ';', parsing an NmsMessage back from its serialized "key=value;" string cuts the text at the first ';' and loses the rest. The message text should come back whole, because users write semicolons in messages and a round trip through serialize should not lose data.

Right now the constructor tokenizes the data on fieldSeparator and matches each token against the keys by prefix. A msg value is just the token's text after '=', so any ';' inside the message ends the field early. The leftover text then becomes a stray token. If it has no '=' it is skipped, and if it has one it may even match another key's prefix. Escaping ';' in serialize would also work, but it changes the wire format. Serialize writes msg last, so I can take the message from the position right after "msg=" up to the last ';' in the raw data and stop tokenizing there.

I find the start from tokenizer.getPosition() minus the token length plus the '=' offset. I still need to check that getPosition returns the index just past the token. If there is no trailing ';', or the last one comes before start, I take the text to the end of the string. A test should round-trip a message with embedded ';' and one that ends in ';', and check that fields written before msg still parse.